Several list fragments name their plain vertical LinearLayoutManager "specManagerGrid", as if it were a grid manager. That misleads anyone reading or changing the list setup. The local should carry an accurate name in every fragment that uses this pattern, behaviour unchanged.

In MingDetailFragment the list setup builds a LinearLayoutManager from getActivity(), stores it in a local called specManagerGrid, and hands it to lotteryNewview.setLayoutManager before the MingJuAdapter is attached. Nothing about it is a grid, so the name suggests a GridLayoutManager or some special layout that does not exist. I'm renaming the local to layoutManager, which says exactly what it is. I considered dropping the local and passing the constructor call inline, but keeping a named variable matches the surrounding style and leaves room for configuring it later.

The same misnamed local appears in SearchShiFragment, CollectGuWenFragment and in both setup spots of TabBlackFragment, one for lotteryNewview and one for menuRv. I'll rename those too so the fragments stay consistent. The name is local to each method, so no other code depends on it. Behaviour must not change: the same manager type goes to the same RecyclerView. No new test is needed beyond checking that the lists still render vertically.